When the farmer list download fails during the PM-Kisan master data download from the scheme dashboard, the app still shows the "master data downloaded successfully" toast. The patwari then thinks the download is complete and goes out to work with missing farmer data. A failed farmer list request should not be reported as a successful download. The other masters that did save should stay saved.

This change is only a test. From the dashboard, tapping txt_download and confirming the dialog starts a chain of master downloads into SQLite. The farmer list request goes to PatwariAppService.svc/FarmerList. My guess is that the success toast fires when the chain ends, whatever happened to that last request. So a server error still reads to the user as a finished download. I want a regression test that pins the behaviour I expect: a 500 from FarmerList must not produce that toast. The test should also confirm that earlier masters, such as bank info, were still stored.

I reuse the existing StubServer and register a failing handler for the farmer list endpoint with Reply.status(500, ...). I drive the same path the happy-path test uses: log in as patwari, open txt_pm_kisan, tap txt_download, and press the positive dialog button. Then I check two things. getBankInfoCount must still be 4, which I expect the default stub to supply. ShadowToast.showedToast must be false for the exact success text. I match the exact Hindi string so the test stays stable even if an error toast is added later. If the download flow does not already handle this failure, it will probably need a fix so this test passes, and I still need to look into that.